The create-card dependency holder takes its injected values through project-local provider wrappers: a generic `Provider2` for most values and a separate `DependencyProvider` for the error reporter. The surrounding dependency and factory classes are moving to the standard Dagger/javax provider types, so this holder no longer matches what its callers have to hand. The holder should accept the standard Dagger provider for every provided dependency, so components can pass their providers straight in without adapters. Each value it exposes, including the two schedulers, must still resolve to the same dependency as before.

Right now `CreateCardDependencies` declares its provided values as `Provider2<T>`: the money formatter, locale, user, both schedulers, the web path provider and the time zone provider. The error reporter is a bare `DependencyProvider`. The constructor assigns every argument straight to its public final field, with no null checks. The non-provider collaborators, such as `GuaranteeCopiesProvider`, `SchedulerWrapperProvider`, `ContextualFaqPageProvider`, `GuaranteeEntryProvider` and `StateFactory`, are already concrete types. The problem is only the two wrapper interfaces. Neighbouring classes like `FlowDependencies`, `VirtualCardModule` and `PresenterFactory` are switching to javax.inject and Dagger provider types, so a component feeding this holder would otherwise need to convert between wrappers.

I am retyping the fields and constructor parameters to `dagger.internal.Provider`, not `javax.inject.Provider`. `PresenterFactory` makes the same choice, and it is what Dagger's generated factories most likely produce here. As far as I know, Dagger's internal provider extends the javax one, so consumers that only call `get()` should not notice. That is worth confirming before I rely on it. I am keeping the generic arguments on every field that had them. The error reporter had no type argument before, so it becomes a raw `Provider`. That is unchecked, and I can't yet say which element type it should carry, so I am leaving it raw rather than guessing.

Some things stay exactly as they are. The constructor argument order, the field names and the lack of null checks are unchanged, so a missing provider still fails only on first use. `mainScheduler` and `ioScheduler` still share one type, so swapping them at a call site still compiles. Every place that constructs this class has to pass Dagger providers now. Any remaining imports of `Provider2` or the old `DependencyProvider` elsewhere need a look, and so does whether those interfaces can go once nothing uses them.

A test should build the holder with distinct provider instances. It should check that each field holds exactly the instance passed in its position, with special attention to the two schedulers, since the compiler will not catch a swap. It should also check that calling `get()` on the stored providers, including the raw error reporter, returns the expected objects.